Several fragments and dialog fragments in the app reach their host activity through a home-made `getLifecycleActivity()` helper instead of the standard `getActivity()` that AndroidX fragments already provide. In the delete-favorite dialog, the helper is a public method that just returns `getActivity()`. The detail screens call it too. Having a second name for the same thing is confusing, adds methods that do no work, and makes readers wonder whether it behaves differently. The wanted outcome is that every fragment uses the framework's own accessor, with the same behavior, and the redundant helpers are gone.

Right now `DeleteFavoriteDialogFragment` declares a public `getLifecycleActivity()` returning `FragmentActivity`, and its body is just `return getActivity()`. Its click handler calls it three times to get the application context for `DBManager.getInstance(..., "BusanPersonalData.db")`, once each for the route, station and route-at-station delete branches. `ModifyFavoriteDialogFragment` has the same wrapper and uses it the same way for its update calls. `StationInfoFragment` and `RouteInfoFragment` call `getLifecycleActivity()` too, for refresh time, `MapsInitializer`, menu database checks and casting to `MainActivity`. Those two extend `BaseFragment`, so their version probably lives there and needs a look.

Since the wrapper only returns `getActivity()`, the cleanest fix is to call `getActivity()` directly at every call site and delete the wrapper. Then the `FragmentActivity` import in the dialog is no longer used and goes too. Renaming the helper or moving it into a shared base class would keep an extra layer that does nothing. The dialogs extend `DialogFragment`, not `BaseFragment`, so a shared base would not cover them anyway. Nullability stays exactly as it is: before, the wrapper returned `getActivity()`, so a detached fragment already got null. I'm not adding `requireActivity()`, because that would turn today's null into a thrown exception at the same points.

I also need to check `BaseFragment` and every other caller of `getLifecycleActivity()` so nothing is left calling a method that no longer exists. The compiler will catch any I miss. A test should confirm that deleting each favorite type still removes the right row before `mHost` is notified. It should also confirm that modify still writes the description, and that the favorite heart icons on the route and station screens still show the stored state.